Our generated binding classes, including the title/subtitle card binding, extend a base type named g_2 and call short, unclear members such as s, z, q, h, v, k, o, A and t. Text is set through an app-local TextBindingAdapter. This makes the classes hard to read and hard to check against the data binding library, and it ties them to a base type we cannot easily maintain. I want these bindings to build on the library's standard binding base class and text adapter, with the usual method names. The observable behaviour must stay exactly the same.

Today TitleSubtitleBinding extends g_2. Its public constructor maps two views with g_2.s(root, 2, null, null): index 0 is the MaterialCardView root and index 1 the label. The private constructor calls super(0, root, null), clears the tags, then calls z(root) and q(). The overrides are A, which accepts variable ids 37 and 34, plus k, o, q and t. The setters raise bits 1 and 2, call h with the property id and then super.v(). q sets the flags to 4 and asks for a rebind. The label's text goes through an app-local TextBindingAdapter.

Each of these members lines up with a standard ViewDataBinding member. s is mapBindings, z is setRootTag, q is invalidateAll, h is notifyPropertyChanged, v is requestRebind, k is executeBindings, o is hasPendingBindings, A is setVariable and t is onFieldChange. So the plan is to extend the library class directly and not keep a wrapper or alias under the old names. A wrapper would leave the unclear names in place and hide mismatches in signatures.

The real signatures differ in argument order, and that is the main risk. The super constructor takes (null, root, 0), not (0, root, null). mapBindings takes a leading component argument before root. onFieldChange takes (int, Object, int), not (int, int, Object). If I get these wrong it will either fail to compile or, for the constructor, probably pass the wrong values. I also switch the text adapter to the library's TextViewBindingAdapter. I still need to check whether the app-local adapter did anything beyond setting text.

The rest of the class stays as it is: the dirty-flag values, the order of assignment (label set before its tag is cleared), and the variable ids. The same renaming is needed across the sibling bindings: TitleTextBinding2, TextBinding, LinearItemBinding and the others, each with the same argument reordering. Their old adapter imports point at different packages, so every one needs its import replaced. A test should set title and subtitle through the setters and through the generic variable setter. It should check that executeBindings writes the title to the label, that pending bindings report true after a setter and false after a pass, and that unknown variable ids return false.